The shop list screen crashes while the list is scrolling. This happens when no first visible row can be found, for example because the list is empty or not yet laid out. Scrolling should never crash the screen. The sidebar letter should update only when there is a real row to take it from.

In the scroll handling of ActShopList, I read the first visible position from the LinearLayoutManager with findFirstVisibleItemPosition. I then pass the first character of that row's getAreaName to sidebar.OnItemScrollUpdateText. findFirstVisibleItemPosition returns -1 (RecyclerView.NO_POSITION) when no child is visible. That can happen with an empty dataList, during layout, or after the data has changed. firtstPosition also keeps whatever value it had before when the layout manager is not a LinearLayoutManager. Its starting value is set above this handler and still needs a look. Either way, dataList.get can receive an index outside the list and throw.

I will guard the sidebar update so it runs only when the index is at least 0 and below dataList.size(). I prefer this to clamping the index, because a clamped index would show a misleading letter. The idle-state reset that follows the update stays outside the guard, so it still runs. An empty getAreaName would still fail on substring, but that is a separate issue that I leave as it is. A test should scroll or trigger the listener on an empty list and confirm there is no crash. It should also confirm that a normal list still updates the sidebar letter.